The shared error-event classes (ShowErrorTextEvent, ShowErrorDialogEvent, ClearErrorEvent, ShowEmptyStateEvent, ShowRetryEvent) are imported from several different packages across the app. PendingDocumentCountViewModel still points at one of these old locations. It should use the single common package so the code builds and stays consistent with the other view models.

PendingDocumentCountViewModel currently imports the five error events from input.content. Other screens get the same names from cn, screen, screenevents, event, app.event and app.events. Those classes are being brought together under one events package. Once that happens, the input.content imports probably no longer resolve, or they point at duplicates. I only need to switch this file's imports to events.*. The usages in the class body can stay as they are, because the simple names are the same. Keeping the old package as an alias would just keep the scattering alive, so I'm not doing that.

The other consumers are moving to events in the same sweep. I still need to check that no leftover file imports input.content for these events, and that the old definitions are removed rather than left to shadow the new ones. A compile of this module is the real check. An existing view model test that emits each event type would confirm that the same event objects reach observers as before.